Some statistics parameters end up encoded twice. Tasks such as CacheCountTask encode values like screen size and model before putting them in the parameter map, and the request builder encodes every key and value again. The server then receives percent-escaped text instead of the real values. Each value should be encoded exactly once.

Right now CacheCountTask runs softInfo.getScreenSize() and getModel() through EncodeUtils.encode before putting them into mParams. StartupStatTask does the same with crashTime, and the two stat request classes do it with SerIp and GetMothod. StatisticsRequest then builds the query string by passing every key and value through URLEncoder.encode. Any value with a space or reserved character is therefore escaped twice, and the server sees "%25…" where it should see the original text. The clean fix is to make the query builder the one place that encodes: switch it to EncodeUtils.encode and have callers put raw values into mParams. I prefer that to deleting the builder's encoding, because then every task would have to remember to encode its own values, and the unencoded ones, like type and imei, would stay inconsistent.

In this file that means putting the raw screen size and model into mParams and dropping the now-unused import. Whether EncodeUtils.encode copes with null still needs a check. StartupStatTask guards crashTime itself, but getModel() or getScreenSize() could probably return null. A test should confirm that a model containing spaces or slashes shows up encoded exactly once in the final query string.